The suit's hand pieces always draw over the player's first-person arm, and there is no client-side way to turn that off. Players who find it distracting or obstructive want a client config setting to disable it, with the current behaviour staying the default.

FcsClientConfig builds a ModConfigSpec through a shared BUILDER, with grouped sections opened by push and closed by pop inside static blocks. Each option has a static accessor, such as beamTracers, that returns the hardcoded default while SPEC is not loaded yet. The first-person arm renderer probably draws the suit's hand pieces with no check at all. I'll open a new "suit" section after the previous pop, define a boolean handArmorFirstPerson defaulting to true, and pop again before SPEC is built. That keeps the suit option out of whatever group comes before it, and it matches how the file already lays out its sections.

The accessor uses the same isLoaded guard, returning true early on, so the renderer never reads an unloaded value. The first-person hand rendering code still has to call handArmorFirstPerson() and skip the overlay when it is false. The localisation for the new key probably needs an entry too. A test should check that the default is true before and after loading, and that setting it to false suppresses only the first-person overlay, not the third-person model.